The schedule screen drives navigation by posting bare integers (4, 5, 6) to the shared view-change state, so nobody can tell what screen each number opens without looking up the receiver. A wrong digit would silently open the wrong step. The request is for the schedule screen's week-repeat, device and action navigation calls to say by name which selection step they open, staying consistent with how the hosting scene activity identifies those steps. Navigation behaviour must not change.

In ScheduleFragment every navigation request goes through viewModel.viewChangeState.postValue with a literal. The repeat branch of the ScheduleTimeView click posts 4, the device picker posts 5, and the three action-related paths post 6: the "then" action reset path, the edit-an-existing-action callback that also records selectIndex, and the defaultButton on viewAction. The numbers are magic values whose meaning lives with whoever observes viewChangeState, probably SceneActivity, which switches to week, device or action selection based on them.

The fix is to reference named constants on SceneActivity: SELECT_WEEK, SELECT_DEVICE and SELECT_ACTION. Since no other file is being touched, I'm relying on those constants already existing in SceneActivity's companion and carrying exactly the values 4, 5 and 6; I still need to confirm that mapping before swapping, otherwise the screens would cross. I prefer reusing the activity's constants over defining local ones in the fragment, because a second copy would let the two drift apart, which is the exact problem being removed.

Edge cases are minimal: the surrounding logic (clearing focus, resetting selectIndex to -1, setting isSchedule, copying scheduleIfDevice and scheduleThenAction) is untouched, and the calendar branch still goes to showCalendar. Other fragments in the scene flow may still post raw integers and are worth a separate look. A test should check that tapping repeat, device and action controls posts the same values as before, i.e. that each constant resolves to the screen the old literal opened.